Unit tests for the address screen's view model cannot reach its injected repositories or its underlying mutable UI state. That blocks them from checking and driving state directly. Tests in the same module need access to these members without them becoming public API.

Right now AddressViewModel keeps geocodingRepository, locationRepository and profilRepository private, along with the MutableStateFlow uiStateFlow that backs the mapped state screens observe. A test can only drive the model through its public methods and read the mapped output. It cannot seed uiStateFlow with a given AddressViewModelState or confirm which repository instances were wired in. I am relaxing these to internal rather than public. Module-local tests get access, and other modules still can't write the state. Screens are still meant to observe only the mapped state, so I am rewording the KDoc to say the flow is written by the view model and its coroutines. While I'm touching the constructor, I'm also fixing the misspelled profilRepository to profileRepository. That means I have to find and update every reference to it in this class.

Similar visibility loosening is happening elsewhere, for example AddressSearchViewModel's dispatcher, so I'm staying consistent with internal for view models. A test should set uiStateFlow directly, check that the mapped state reflects it, and confirm the injected repositories are the fakes that were passed in.